AuthActivity turns on edge-to-edge display through the static EdgeToEdge.enable(this) call. The activity should use the standard Kotlin extension on ComponentActivity instead. This keeps it in line with current androidx.activity usage and avoids relying on a Java-style entry point in Kotlin code.

Today AuthActivity.onCreate calls super.onCreate, then EdgeToEdge.enable(this), and then reads EXTRA_MANAGE_ACCOUNT from the intent and sets up deep link handling. The androidx.activity library has a Kotlin extension, enableEdgeToEdge(), on ComponentActivity, and that is the idiomatic form for Kotlin code. I'll replace the static call with the extension and swap the import from androidx.activity.EdgeToEdge to androidx.activity.enableEdgeToEdge.

I expect the behaviour to stay the same, since both entry points should apply the library's default system bar styles. The call stays in the same place, right after super.onCreate and before setContent, so insets are configured before anything is composed. The rest of onCreate, including the manageMode read and the deep link handling, is untouched. Other activities in the project that use EdgeToEdge.enable probably need the same update, which is worth checking. A test is hardly needed. A quick launch check that AuthActivity still draws behind the system bars would be enough.